Amounts entered in the realization dialog can be stored off by a cent, and stored amounts can display with float artifacts in the dialog and the claim panel. Amounts should round-trip exactly between the hundredths integer and the displayed value, both on save and on display.

Today the save path in RealizationDialog takes the field value as a float, multiplies by 100f and calls Math.round. A float carries only about seven significant digits. So larger amounts, or decimals like 12.34 that have no exact binary form, can land just off the intended hundredths value. They may then round to the wrong cent. The display side divides the stored integer by 100F, so the float is handed back to the currency format with the same loss of precision.

I switch to double throughout. Math.round on a double returns a long, so I cast it to int; amounts beyond int range are clamped to the int maximum today, and the cast would instead wrap them. For loading I divide by 100.0. ClaimPanel's renderer formats balance() and amount the same way, so it gets the same change to keep display consistent. A test should pin down that values like 12.34 save as 1234, 1.5 saves as 150, and a large amount round-trips unchanged.